StockHeader names its chained listener setters inconsistently: the check and icon-click setters carry an "On" prefix while the rest of its builder-style API does not. Give them consistent names and move callers such as StockController over, keeping behaviour unchanged.

Right now StockController builds its header through a fluent chain. One step registers an anonymous listener whose comment says it reloads inventory, and it is followed by setOnCheckChangeListener and setOnIconClickListener. The check listener applies the checked state to the rows already loaded and calls adapter.notifyDataSetChanged(). The icon listener fetches the grid properties again on each tap for the column dialog. Neither handler needs to change. The only thing that changes is the name of the setter each one is passed to, which becomes setCheckListener and setIconClickListener. The listener interfaces StockHeader.OnCheckChangeListener and StockHeader.OnIconClickListener keep their names, because they are types and not setters.

The chain only keeps working if the renamed setters in StockHeader still return the header, so I need to confirm that. I also need to search the project for any other callers of the old names. If I left deprecated aliases in place, the inconsistency would remain, so I'm renaming outright. There's no behaviour to test beyond compiling. At most, a test could check that toggling the header check still marks the loaded rows.